When a user taps a JPush notification, the receiver opens the crash-report module's MainActivity rather than the app's real main screen. The "intent_key_target" and "intent_notice" extras then reach an activity that does not handle them, so the user never lands on the page the push was meant to open. Tapping a push should open the app's main activity with the target and notice intact.

In AQbankJpushReceiver, both launchMainWithTarget and launchMainWithNotice build their Intent against MainActivity, imported from com.evdanix.reportcrash. That looks like an import-resolution slip: AQbankMainActivity is already imported, and the doc comments speak of launching "the main activity" and not stacking above an existing main activity. The target and notice extras are probably read by AQbankMainActivity, so right now they go to the wrong screen. Also, FLAG_ACTIVITY_CLEAR_TOP only clears down to an existing instance of the same class. Aimed at the reportcrash activity, it can never reuse the running main screen.

The fix is to point both helpers at AQbankMainActivity and drop the reportcrash import. The extras and flags (NEW_TASK | CLEAR_TOP) stay as they are. Neither helper is worth a larger refactor, because the class reference is the only fault. I still need to check that nothing else in this receiver uses the reportcrash MainActivity, and whether this module depends on reportcrash for anything else. The same kind of wrong-class mix-up is being corrected in BannerJumpHelper, where H5ToNormalWebViewActivity becomes H5WebViewActivity. A test should show that a tapped push resolves to AQbankMainActivity's component with both extras present, and that it clears down to an already-running main instance rather than starting a second one.